Across the codebase, many spots cast values to String (or String[], List, Map.Entry) even though the expression already has that static type. Examples are Properties.getProperty results, reads from maps typed with String values, and generic iterator or enumeration results. These casts draw redundant-cast warnings and clutter the code. They should be cleaned out so the compiler output is quieter and the code is easier to read, with no change in behaviour.

In this class, the properties loop already gets a String from properties.getProperty(key), yet casts it to String again. The same happens where I read GLOBAL_NUMBER_OF_SHARDS, GLOBAL_AUTO_PREPROCESS_PROPERTY, GLOBAL_PREPROCESSING_INITAL_GLOBAL_DIR and "master-catalog-id" from globalConfig. Assigning globalConfig.get(...) straight to a String with no cast only compiles if the map is declared with String values, probably Map<String, String>. The cast adds nothing at runtime, and the compiler flags it as redundant.

I am only deleting the cast. I keep the types, the null checks (such as shardNumbers == null) and the control flow as they are, so behaviour stays identical. A null result was never touched by the cast, so removing it changes nothing there. The raw Enumeration keeps its explicit (String) cast on nextElement(), because that cast is not redundant. I leave it alone rather than start generifying declarations, which would widen the change. The same cleanup applies in other classes: SolrIndexLoad, ConfigLoader, HttpSecurityFilter, the enumeration in RuntimeConfigurationFactory and others. In each place I delete only casts the compiler proves unnecessary. No new test is needed beyond a clean compile with fewer redundant-cast warnings and the existing suites still passing.